On the liked-users screen, pulling up at the end of the list should load the next page of users. When the list is already marked as having nothing more to load, the bottom loading spinner should stop right away rather than keep turning. The handler behind this gesture needs a name that says what it is for.

Right now `bindListeners` gives the refresh layout a `LoadMoreListener2`, and the comment in the setup code names that same class. The name says nothing about which screen it serves or what it does, so I am moving this fragment to its own load-more listener and updating the comment to match. I keep it as a small class in the same package that holds the fragment, rather than an anonymous class inside `bindListeners`. It reaches `listView`, `refreshLayout` and `loadPage()` on the fragment, so those need to be visible within the package, which I still need to check. Whether anything else still uses `LoadMoreListener2` also needs a look before deciding its fate.

The listener reads the list view's tag. If the tag equals "false", there are no more pages. In that case no request goes out, so `onFinish` never runs, and I have to call `setLoading(false)` by hand or the spinner stays up. A null tag, or any other value, goes on to `loadPage()`. A test should check both paths: with tag "false", loading is cleared and `loadPage` is not called; with no tag, `loadPage` is called.